The multimedia source has no way to receive the magic effects chosen in the effect panel. Today it only knows the template's track config. The source needs to take the panel's effect segments on the timeline, plus their shaders, so that these effects play alongside the template's own effects and can be read back later.

Right now MultimediaSource only holds trackConfig, and getEffectData serializes it, or returns an empty string when it is null. Nothing keeps the effects that the panel adds. I want a setter that takes both the segments and a map of shader name to ShaderConfig. I store the segments as a defensive copy, so the caller's list can't change under me, and a null list becomes an empty one. Then I add a getter for the stored segments.

For the shaders, I could keep a separate map. But the shaders need to join the template's set that getShaderConfigs reads, so I merge them into trackConfig.shaderConfigMapDebug with putAll. If trackConfig is null, I create a new one, and if the map is missing, I create that too. An empty or null shader map changes nothing. One side effect: a panel shader with the same key as a template shader replaces it.

Tests should cover four cases: a null segment list gives an empty list, the stored list is a copy, shaders merge when trackConfig starts null, and earlier entries survive the merge.